The shared logger's level type has been renamed, so the location-correction fragment still references the old level constants and no longer compiles. The fragment should log again through the logger's current level API, at the same levels and with the same messages: informational for lifecycle and setup events, error for a failed country update. It must also keep matching the other screens that are moving to the same naming, so the consumer app builds cleanly.

Right now the fragment statically imports ERROR and INFO from app.util.Logger.Level. It logs at INFO in onUpdateCountry, in the first-time inflation branch of onCreateView, in setCountry2, and in onResume. It logs at ERROR in onUpdateCountryError before calling handleRequestError. The logger now exposes its levels as Logger.LogLevel, with I for informational and E for error, so every one of these references breaks.

I could qualify each call with the enum name, or ask for a deprecated alias to be kept in Logger. An alias would leave two names for one concept, and the other screens being migrated alongside this one (InsightsDataFragment, BadgesInfoActivity, BigSeasonIntroActivity) simply swap their static imports to LogLevel.I and LogLevel.E. I'll do the same here, so the call sites stay short and uniform. Each INFO becomes I and each ERROR becomes E. The message strings, the listener null check, the mode == 0 condition and the view null checks stay exactly as they are. Only the level symbol changes.

Other code touches this fragment too. BadgesInfoActivity now checks isAdded() and sets screenName on it instead of calling O() and setting fragmentTag. Those members probably come from BaseFragment, and I still need to confirm they exist there, since nothing in this class declares them. A test should first pin that the module compiles. With a mock logger it should then check three things: onUpdateCountryError logs at E with "onUpdateCountryError() errorCode: " followed by the code, and still delegates to handleRequestError; onResume and onUpdateCountry log at I; and onUpdateCountry still calls onCountryUpdated when a listener is set.